The drawer listener inside ListarListas is hard to read because its names carry no meaning. The argument array in the constructor is called objArr. The callback parameters are f and i, which do not say that they are the drawer view's slide offset or the new drawer state. Sibling listener classes are getting the same cleanup, so this one should match them. It should use descriptive local and parameter names such as the framework's own drawerView, slideOffset and newState. Behaviour and the dispatched signatures must not change.

The constructor of ListarListas$1 sets this$0 before it checks the hook, and that order stays as it is. When $change is non-null, the constructor builds a two-slot Object array. Slot 0 refers to the array itself and slot 1 holds the outer listarListas. The array goes to init$args, slot 1 is read back, and the result goes to init$body. onDrawerSlide and onDrawerStateChanged only forward to the hook, boxing their primitive argument as a Float or an Integer. The code works. The only problem is the opaque names objArr, view, f and i, which hide what the values mean.

I am renaming and nothing more. objArr becomes args, and the callback parameters take the DrawerListener names drawerView, slideOffset and newState. The dispatch descriptor strings, such as "onDrawerSlide.(Landroid/view/View;F)V", describe types only, so they must stay exactly as they are. The self-reference in slot 0, the read-back of slot 1 and the boxing all stay the same as well. I am leaving the existing comments untouched because they do not mention the old array name. The same renaming goes into ListarListas$10, $11 and $12 and into AccederMedioURL$2, so the listeners read consistently. In $10 the int constructor argument becomes indice, to match val$indice. In AccederMedioURL$2 I have to update the comment that names the array.

Since behaviour does not change, a test should pin down two things with a recording hook. First, the descriptor strings and argument order are unchanged, including the boxed float and int values. Second, a value that init$args rewrites in slot 1 is the one that reaches init$body.